The song order presenter in app.presenter2 does not build. It extends a BasePresenter and posts a RedPointRefreshEvent from packages the project doesn't use. It schedules work through unclear helpers (oa.a_2, ga.a_2) and posts events through another (jb.c_2). It also calls API methods whose names don't match our service. Loading a room's published song orders and marking the song order red point as read should behave exactly as intended, on a background thread with results on the main thread. Several sibling presenters have the same problem and need the same treatment.

Right now SongOrderPresenter2 imports BasePresenter from app.base and RedPointRefreshEvent from app.event. It chains subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()), and it notifies listeners with jb.c_2.c().l(...). What those helpers are is unclear, and nothing in the project resolves them. The same pattern shows up in MainPresenter, VoiceIntroPresenter and AvatarUploadPresenter. So the fix should be consistent: point at app.presenter.BasePresenter and the event package, and use the libraries we already depend on. That means Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, and EventBus.getDefault().post(...) for events.

I could wrap the scheduling and event posting in small project helpers instead. But every other presenter I'm touching writes these calls inline, and another layer would only repeat the indirection that caused this. The API calls also need real names. The list request is apiService.getPublishedSongOrders(roomId, pageIndex). The read-marking request is resetRedPoint, which fits "mark read" better than a get-by-type lookup. The existing comment asks for the same key, "pubed_song_order:bean_accept", in the request and in the local red point lookup. I keep that string exactly as it is and leave the onNext handling untouched, including storing the list back with setRedPointList before posting.

Other things still need a look. The response types must still line up: BaseData<List<SongOrderOutBean>> and BaseData<RedPointBean>. The event package's RedPointRefreshEvent probably still has a no-arg constructor, but I need to confirm that, and check that subscribers listen on that class rather than the old one. A test should pin down four things. loadSongOrders passes roomId and the current pageIndex to getPublishedSongOrders. markSongOrdersRead sends the exact key to resetRedPoint. A matching entry updates MyApplication's red point list. A RedPointRefreshEvent reaches EventBus. In tests the schedulers can be made immediate through RxJavaPlugins and RxAndroidPlugins.